The connection state manager quietly absorbs failures that should never occur. When the connectivity system service is missing, or the network-state permission is not granted, it skips the network callback or reports "no internet" as though that were a real reading. A genuine setup fault therefore looks like an offline device, and nobody learns about it. We want these faults to fail loudly at the point where they happen. Real offline states should still be reported as before. This matches how we are removing similar silent guards elsewhere in the app.

Right now both `registerNetworkCallback` and `getCurrentInternetConnectionState` fetch the `ConnectivityManager` and first check it for null. Registration returns early on null, and the state read returns `INTERNET_NONE`. Each method also wraps its work in a catch for `SecurityException`. Registration swallows it with a comment that the state stays as read at start. The state read turns it into `INTERNET_NONE`. So a missing service or a missing permission is indistinguishable from a device that is really offline. The app then runs with a stale or false connection state and gives no sign that anything is wrong.

The cause is defensive code guarding against conditions that should be impossible in a correctly built app. `CONNECTIVITY_SERVICE` is a standard framework service, and the permission is something we declare ourselves. Whether the manifest actually declares it still needs a look before I rely on that. If either assumption breaks, I would rather see a `NullPointerException` or `SecurityException` in crash reports than a silently offline UI.

I am dropping both the null checks and the try/catch blocks rather than logging inside the catch. A log line is easy to miss and still leaves the app in a wrong state. This fits the same cleanup in the other classes: `ApplicationUtil.isAppInForeground`, `copyPhoneNumber` in `CallDetailsViewModel`, the notification channel setup, the progress dialog dismissal and the voicemail count parsing. All of these now let the underlying error through instead of hiding it. I am keeping `@SuppressLint("MissingPermission")` because lint still cannot see the permission from here.

The real logic must not change. `onCapabilitiesChanged` still maps through `getConnectionType`, and `onLost` still reports `INTERNET_NONE`. When `getActiveNetwork` returns null, or there are no capabilities, the code still falls back to `getActiveNetworkInfo`. That fallback still returns `INTERNET_NONE` when the info is null or not connected. Otherwise it maps `TYPE_MOBILE` to cellular, `TYPE_ETHERNET` to ethernet, and anything else to wifi. A null active network is a normal offline case, not an error, so its ternary guard stays.

Tests should pin both sides. With a mocked `ConnectivityManager`, capabilities present should yield the `getConnectionType` result. With no network and no connected info, the result should be `INTERNET_NONE`. Each legacy network type should map as described above. A `SecurityException` thrown by `getActiveNetwork` or `registerDefaultNetworkCallback` should propagate out of the manager. A null service should throw rather than report offline. Callback tests should check that capability changes and network loss update the state as before.